The startup code of the Windows geolocation adapter activator uses explicit casts when it fetches the configuration service and reads the activation setting. These casts appear to be redundant noise that may trigger compiler or IDE warnings. They should go, and startup behaviour must stay exactly the same.

In `onStart`, the code casts the result of `getService(ConfigurationService.class)` to `ConfigurationService`. It also casts the value from `confService.readSetting(WindowsGeolocationAdapterSettings.WIN_GEOLOCATION_ADAPTER_ACTIVATE)` to `Boolean`. Both `getService` and `readSetting` are probably generic already: the first infers its return type from the class literal, the second from the typed setting key. If so, the casts add nothing. I only need to drop them and let inference assign the declared local types. I leave the variable declarations as they are, so the rest of the method, including how `activate` is checked before creating the adapter and adding the stop hook, is untouched.

The risk is a signature that is not as generic as I expect. Before relying on inference I need to confirm two things. `WIN_GEOLOCATION_ADAPTER_ACTIVATE` must be declared with a `Boolean` type parameter, and `getService` must return `T` for `Class<T>`. Otherwise the code either fails to compile or gains an unchecked assignment. The compile itself is the main guard. Beyond that, the existing behaviour is worth pinning in a test: with the setting on (and the OS check passing) an adapter is created, and with it off none is.